When publishing a video fails on the server, the user gets no message and the publish button stays unusable, so they cannot retry without leaving the screen. Failures should show the server's error and let the user publish again. Videos picked through the document picker should also resolve to the right file path.

Right now, when the save request fails, the presenter's onError only closes the loading dialog and logs the message. The view's error(String) is never called, so no toast appears. The push button (mPushTv) is probably set unclickable when tapped, to stop double submits, and nothing gives it back. The presenter has to forward the message to pushVideoView.error. The activity's error then shows the toast and makes mPushTv clickable again. I put the re-enable in error() and not in the presenter because the activity owns that view, and every failure reported through error() should allow a retry. A separate bug is in the media-documents branch of the path lookup. It builds a MediaStore.Video _ID selection but queries the Images content URI. A video id looked up against the images table gives the wrong row or none, so it should query the Video content URI.

The test should make the save endpoint fail once and tap publish. It should then wait for the "服务器错误" toast with the button clickable again, and check that the activity is not finishing. A second tap should then succeed and finish with the usual "正在发布，等待审核" toast.